On the profile Weibo list, load-more can fire again while a page request is still in flight. The same next page gets fetched twice and duplicate entries appear. Only one page request should run at a time, and retrying after a failure must still work.

When the network is up, this adapter captures `curPage` from `mCurPage` and sends a `ProfileCreatorWeiboRequest` for `curPage + 1`. Nothing marks that a request is pending. If the list triggers load-more again before `onResponse` arrives, a second request goes out for the same page number, and both results get appended. An `isLoadingMore` flag already exists and is probably what the base adapter checks before asking for more. This adapter just never sets it.

So I set `isLoadingMore` to true right before the request and clear it in both callbacks. That reuses the existing guard instead of adding a separate one here. The error path must clear it before `reset()`, or the footer tap that retries `curPage + 1` would be blocked for good. The same goes for empty results: clear it before the empty page sets `mNoMoreContent`. The offline branch still needs a look to see whether it needs the same handling. A test should check that a second load-more while one is pending sends no request, and that a retry after an error does.